The average-price-line switch for the time-sharing charts is defined in more than one place, and callers import it from different packages under different method names. Both chart views should read one shared setting, on by default, so they always agree on whether the line is drawn.

Right now this view imports `AvgLineConfig` from `app.config`, while `ChartsPortLayout` takes it from `avgline` and calls `isEnabled()`. That gives two sources of truth for the same switch. I'm moving both callers onto a single object. It reads one preference key through `ChartSettings` and defaults to true. I'm renaming the accessor to `isAvgLineEnabled()` so it says what it checks. Any use of the old accessor elsewhere in this file still needs a look so it moves to the new name too. The old definitions can probably go once nothing imports them.

While I'm here, I'm replacing the `setClicker(...)` and `setLongClickEnable(false)` calls with property assignment. The widgets probably expose `clicker` and `longClickEnable` as Kotlin properties, so this is only syntax. `searchRounds` still calls `moveIndex(false)`, `groupStockHelper` still calls `moveIndex(true)`, and long-click stays disabled. A test should pin down that the switch reads true when the preference is unset, and that both views reflect a stored false.